The long-link interceptor no longer lines up with the request-stats model, the response protocol enum, or the network optimisation switch the rest of the networking code now uses. It writes timing, status, URL, fallback and shard details under field names the model no longer has. It also tags synthetic responses with a protocol value that is probably not available, and it consults a lazy-AB config rather than the shared network switch. The interceptor should build again and keep filling the same per-request diagnostics, so that long-link and short-link reporting stay consistent and nothing is lost.

Today the interceptor records a lot of per-request detail on a RequestDetailModel. It stores start, callback and end timestamps and the request URL. It stores a result code when a TitanApiException is mapped or when setResultCode runs. It times request normalisation and response reporting, parses the native cost out of the time-info header, and sets flags for falling back to the short link, redirecting, or using the long-link result. It also copies business id, bucket module, chain id and tags from a shard-info object into the request it builds. Every Response it makes for itself (the ANR timeout, success, and the error path that turns a negative code positive) is tagged with Protocol.PRIVATE_PROTOCOL. Shared-memory transfer is gated first by HeraAbConfig.useLazyAb() and then by the IPCBuffer checks.

The model and its helpers have moved to reporting-style field names. The short-link interceptor, for example, is to write andSLUrl, andSLStatusCode, vSLSvrcost and vSLNetwork, and to use extraFieldsMap. So the long-link side has to write the matching long-link fields, or it will not compile and its data will not sit next to the short-link data. I map each write one to one. interceptStartTime, callbackTime and interceptEndTime become llStartTs, llCallbackTs and llEndTs. resultCode becomes andLLStatusCode and requestUrl becomes andLLUrl. fallbackShortLink becomes andOkhttpLink, usedLongLinkResult becomes andTitanLink, longLinkStatusCode becomes llStatusCode, and nativeConsumeTime becomes vLLSvrcost. For the two costs, the model's names are avLLCookieRdCost and avLLCookieWtCost. It is unclear why they say "cookie", but they are the slots for the normalisation cost and the report cost. hasRedirect keeps its name.

The shard data now comes from multiActiveInfo. shardKey, shardValue, bizUnit and preLoadBizList fill businessId, bucketModule, chainId and tags. I keep the null check on the container, so with no info the defaults (empty strings and the ids list) still apply. I will not rename the local variables. They feed the request builder, and renaming them would widen the change for no gain.

For the protocol I use Protocol.HTTP_2 rather than invent some other marker. The private value is probably not available in the Protocol type this code builds against, and these responses are synthetic anyway. Any caller that used to single out long-link responses by that protocol value needs a look. It will now see HTTP_2, so it will have to tell long-link responses apart by the stats flags instead. The gate for shared memory becomes OptNetUtils.isOptimizeHEnabled(). The inner logic stays the same: ipcBufferAb.isEnabled() together with IPCBuffer.isSharedMemoryAllowed(), and the other branch is untouched. The import swaps to match.

Edge cases need no new logic, because every write is still guarded by the same stats != null checks. There are two code paths that each write the status. A mapped Titan error sets andLLStatusCode from the exception. The generic error path then calls setResultCode with errCode into the same field, so whichever runs last still wins, just as with resultCode before. The negative-to-positive conversion for the builder status code is unchanged.

A test should run the interceptor with a fake long-link channel and pin down the flags on each path. A redirect sets andOkhttpLink and hasRedirect. A plain fallback sets only andOkhttpLink. A long-link response sets andTitanLink and llStatusCode, which is -1 when there is no response. It should also check that llStartTs is no later than llEndTs, that andLLUrl matches the original URL, that synthetic responses report HTTP_2, and that the multiActiveInfo values reach the built request, with the defaults used when that object is null.